Rename the manga's display-name field from `name` to `title` on `MangaInfo`, so the model reads naturally and matches the wording used elsewhere. Search filtering and the manga list loaded from the directory page must keep working unchanged after the rename.

Right now `SearchActivity` uses `info.name` in two places. The query filter lowercases `info.name` with `Locale.getDefault()` and checks whether it contains the search text. The loader that walks the directory page's `manga` links sets `info.name` from each link's text. The field is being renamed to `title` on `MangaInfo`, so both of these uses have to follow. I'm doing a straight rename rather than adding a getter or keeping both fields. Two fields for the same value could drift apart, and `url` is already accessed as a plain public field.

The matching logic stays as it is, and so do the `results.contains` dedup check and the empty-query branch that adds the whole `MangaUtils.mangaList`. Other readers of the old field, probably adapters or detail screens, still need a look so the project compiles. A quick test: populate `mangaList` with a couple of titles, run a query with a mixed-case substring, and confirm the expected entries are the ones returned.